The consult chat screen has three robustness problems. Its broadcast receiver can be registered more than once when the setup path runs again, so events may be handled twice. The screen crashes when consult info is missing from the response. A voice recording whose upload response cannot be parsed is sent anyway with no URL. Each case should fail gracefully, and the user should see that a voice upload failed.

The receiver setup builds an IntentFilter with actions such as "jsk_message_failed", "xmpp_connection_changed" and "consult_view_finish", then calls registerReceiver every time it runs. If that path runs twice, mReceiver is registered twice. I'll track registration with a boolean field and register only when it is false. That is simpler than unregistering and re-registering, and the filter never changes. The matching unregister code still needs a look. If it exists, it should probably check and reset the flag, so that it does not unregister a receiver that was never registered and the receiver can register again later.

When the consult response is parsed, mConsultInfo is assigned only inside a branch, and then getOrderNo() is called on it without a check, so a missing consult object throws. A null check that leaves mOrderNo null sends control through the existing empty-order-number path, and getPayState() stays inside that guard. In the Qiniu voice upload callback, a JSONException is currently only printed, and sendRecordVoice runs anyway with url unset. I'll show a "上传录音失败!" toast instead, mark the message as failed through reSetChatMessage with status 3, refresh the adapter, and return. Tests should check three things: setting up twice registers only once; a response without consult info does not crash; a malformed upload response leaves the message in the failed state and never calls sendRecordVoice.